The preference readers in PrefUtils are named getString2, getInt2 and getBoolean2. The save methods have plain names, so the "2" suffix reads like a second or alternate version and leaves callers wondering whether some other getter exists. I want the readers to have plain names, getString, getInt and getBoolean, so that they pair with the save calls. Every caller and every test must be updated, and behaviour must not change. That includes the getBoolean fallback to true when the stored value has another type.

Right now PrefUtils exposes getString2, getInt2 and getBoolean2. Each one reads from getPrefs(context) with a key and a default. getBoolean2 also catches the ClassCastException thrown when the key holds some other type, such as a string, and in that case it returns true. No plain-named getter sits alongside them, so the suffix adds nothing. It only makes call sites look like they use a special variant. The right fix is a rename. A new set of wrappers that delegate to the old ones would leave two names for the same thing.

Renaming means every caller has to move with it. AddApplicationActivity reads load_text_sort in initSortLabel and app_selected in saveSelectedApps and the background loader. MainActivity reads notification, app_selected and load_text_sort in several places, including onResume. AppBoosterAdapter's deleteApp, SettingsActivity and SettingService also call the getters. I'll search the whole project for any other getInt2 caller, since none has come up yet. The method bodies stay exactly as they are, including the true fallback in getBoolean. This is a naming change only, not a fix to that behaviour.

On the test side, AddApplicationActivityTest and MainActivityTest assert on stored app_selected and load_text_sort values. They must call the new names and still expect the same strings, for example SAVED;ONE;TWO; after a save and "install" or "name" after sorting. The RulesTest case becomes getBooleanIsTrueWhenTheKeyHoldsAnotherType. It should still pin down that a string stored under notification reads as true and that a missing key returns the false default.